The payment-password presenter no longer matches the app's shared networking helper or its URL utility, so it probably stops the project from building. Both of its requests, updating the payment password and sending the verification code, need to work again, and should behave the same way as the other presenters that use the same helper.

Both requests here call `Net.post` with the named arguments `context`, `parms` and `callback`. They build a generic `Net.Callback<String>` with `showMsg = true` and override `onSuccess(t: String?)`. They also reach URLs through getter calls such as `getUpdatePaymentPwd()` and `getSend_code()`. Other callers I'm fixing at the same time use a non-generic `Net.Callback(mContext, true)` with `onSuccess(t: Any?)`, and read URLs as properties like `send_code`. So this file probably fails to compile against the current `Net` and `UrlUtils`. I still need to check `Net.post` to confirm its parameter names are `activity`, `map` and `netCallback`.

I'll keep named arguments rather than switching to positional calls. They keep the call readable, and they fail loudly if the signature drifts again. The update path ignores `t`, and the code path still only calls `mView?.send_code()` from `onSuccess`, so widening the parameter to `Any?` changes nothing for either path. The request maps stay as they are. The same mismatch appears in the mobile, login, forget-password and set-password presenters and some activities, so they need the same treatment. A check should confirm that the file compiles and that `send_code` on the view fires only after a successful response.